The playback event handler in FilePlayer branches on bare status numbers 1 and 3, with a comment to explain them. Readers cannot tell what the numbers mean without that comment. The branches should read as named player states, and playback must behave exactly as it does now.

OnAudioPlayerEvent receives an int stat from the player layer and acts on only two values. When stat is 1, it forwards progress to mProgressUpdateHandler if one is set. When stat is 3, it sends IPlayer.STATUS_PLAYBACK_FINISHED through setAndSendStatus. Every other value is only logged. The finished branch already uses the IPlayer constant to report status, so I can compare against IPlayer.STATUS_START and IPlayer.STATUS_PLAYBACK_FINISHED instead of 1 and 3. I prefer that to new constants local to FilePlayer, which would duplicate the IPlayer vocabulary and could drift from it. The comment then describes states instead of numbers.

The risk is a quiet behaviour change. I still need to check that STATUS_START is 1 and STATUS_PLAYBACK_FINISHED is 3 in IPlayer, and that these are the codes the player layer emits. The progress maths, including the case where endTime is 0, stays as it is. A test should send stat 1 and stat 3 and check that progress is reported for the first and the finished status for the second, and that some other value triggers neither.